When a user tags friends on a new post, picks one friend from a search, then searches again and picks a second friend, the published post should carry both tagged friends. Users expect selections to add up across searches, since they rarely find every friend with a single query. Losing an earlier pick is the kind of failure people miss until the post is already out. The wanted outcome is that every friend chosen in the tagging screen ends up on the posted card, however many searches it took.

Only a test changes here, so the job is to pin this behaviour down in MediaPostActivityTest. The test logs in two users, "Lan Tagged" and "Minh Other". It opens MediaPostActivity, writes the text, and taps iv_tag_friend. Then it builds TagUserActivity from the started intent and waits until the adapter holds more than one item. Next it types each name into edSearch and idles the main looper 600 ms to get past the search's input delay. It waits until the adapter shows exactly that friend's id and clicks the first row. The risk is that a new search result list replaces the adapter's data and drops whatever was picked earlier. Whether the selection lives outside the list still needs a look in TagUserActivity.

After tapping tvDone, the test feeds the result intent back to the post screen and sends the post. It then asserts that the card found by writer.postedCard has exactly two entries in getTagFriendData().getTagFriendList(). Checking the posted card, and not the tagging screen's own state, is the better check. It also covers the result intent and how MediaPostActivity builds the tag extension. Waiting on the specific id after each search guards against clicking a stale row left over from the previous query.